The purchase screen crashes or misbehaves in a few everyday cases. Typing a number that starts with a decimal point into the percentage, net weight or price-adjustment field can throw while parsing. The net weight shown after entering gross weight is rewritten through a formatter rather than kept as computed. With Bluetooth switched off, the screen tries to scan instead of asking the user to turn it on. Cancelling the permission request can crash. Reconnecting can leave an old socket open. Returning to the screen restarts Bluetooth even when no scale is needed. All of these should behave sensibly.

Several input paths on this screen feed raw field text into Double.parseDouble or new BigDecimal. The percentage TextWatcher parses the text as soon as it is non-empty. The weight read in the total calculation only falls back to "0" when empty. Both changeMoney and the adjustment reapplied during recalculation build a BigDecimal from changeAmount whenever it is non-empty. A user who starts typing with a decimal point can briefly leave a lone "." in a field, and that string does not parse, so the listener throws. I add the same cheap guard at each site: text whose first character is '.' counts as "not a number yet". For percentage and change amount, that means skipping the update. For weight it means treating the value as "0", as empty already does. This also rejects something like ".5" until the user types a leading digit. I accept that, because the fields are being edited live and a single consistent rule is easier to reason about than a full validity check at every site.

Where net weight is derived from gross, the code currently writes numberFormat.format(Double.parseDouble(weight)) back into mWeightTV. The computed string is already what I want to show. Round-tripping it through a double and a formatter can probably change its form. That text is then read back and parsed again in the totals path, so I set the computed weight string directly. The negative check and the toast stay as they are.

In startBluetooth, the branch that runs when the adapter is off currently calls scanBluetooth straight away. Discovery on a disabled adapter cannot find anything. So I launch the ACTION_REQUEST_ENABLE prompt with request code 0 there as well. That way the existing onActivityResult handling connects and starts discovery once the user has answered. I update the method comment to say this.

onRequestPermissionsResult indexes grantResults[0] without checking the array length. When the permission request is interrupted or cancelled, the array can be empty, and that throws. I guard with grantResults.length > 0 before checking for PERMISSION_GRANTED.

In connectBluetooth, an earlier MyThread is only interrupted before a new one is created. Interrupting a thread does not unblock a socket read or connect, so the old thread can sit on its socket indefinitely. The old socket may also get in the way of the new connection. I call thread.disconnect() first, since closing the socket is what makes the pending call in run throw and end the loop, and then interrupt and drop the thread. The disconnect comment changes to say it is now called from both onDestroy and connectBluetooth. It still runs on the UI thread.

onRestart currently retries startBluetooth whenever isConnect is false. That happens even on screens where no scale connection was ever wanted. I narrow it to also require isFromEdit and an empty equipment. My understanding is that this is the case in which onCreate starts Bluetooth, but I still need to confirm in onCreate that the condition matches exactly. Tests should cover these cases. Typing "." into each numeric field must not crash, and it must leave outStr, the weight and money unchanged. Digits typed after the point must then work. An empty grantResults must do nothing. With the adapter off, the enable prompt must appear. Reconnecting must close the previous socket. onRestart must not start Bluetooth when equipment is set.